When a user is in the ticket shop looking at a category's products (for example "Single tickets") and leaves the app, the system saves the screen's state and has to parcel it. Nothing covers this path, so a saved state that cannot be parcelled would only show up as a crash in the field. A regression test should confirm the state survives parcelling.

The existing shop tests drive the UI through the walk helper, for example "menu=Ticket shop;tap=Products;pick=Single tickets", and check bookings and the ticket meta table. None of them imitates the system taking the activity to the background. When that happens, the instance state bundle is written into a parcel. If anything in it cannot be parcelled, such as a non-Parcelable product object or a list holding JSON elements, the app crashes at that point and not in normal use. I want a test that walks to a category with products, pauses the top activity, and saves its instance state.

Robolectric's shadow keeps its ActivityController in a private field named "controller", so I read it with ReflectionHelpers from the activity at AppStart.activities.getLast(). I call pause() and then saveInstanceState into a fresh Bundle. Calling the save callback by hand would skip the real lifecycle order, which is why I go through the controller. I then write the bundle with Parcel.writeBundle, and that step makes the contents get marshalled. The test should pin down that this does not throw. Checking that dataSize() is greater than 0 also confirms something was written. The parcel is recycled afterwards.